Today, calling setCertificateSet(null) on OriginatorInfo leaves the certificate set null, so every reader of that field has to guard against null. Passing null should leave the object holding an empty certificate set, so later calls behave consistently.

At present setCertificateSet stores whatever it receives, null included, and its comment says getCertificate, toASN1Object and toString each check for that. getCertificate does guard: a null certificateSet_ throws a CMSException saying the certificate was not found. That makes null a second way of spelling "no certificates", and every reader has to remember it. I want the setter to swap null for a new CertificateSet. That gives one representation at the point of entry, rather than more checks spread through the readers.

The null guard in getCertificate can stay as defensive code. Its comment should now say null means no certificates, not that the setter produces it. I have not checked whether a constructor or decoder can still leave the field null, and I need to, along with whether toASN1Object or toString change output when they get an empty set instead of null. A test should call setCertificateSet(null), then check that getCertificateSet is non-null and empty and that getCertificate throws CMSException.